This interceptor class has to refer to the transaction definition configuration type from the transaction monitor's common package, but it cannot resolve that name yet. Other interceptors are moving to the newer transaction monitor API, and this class needs to build cleanly alongside them.

The class already imports `MethodDataMatcher` from `services.transactionmonitor.common`, along with `BaseInterceptor`, `FastInterceptorClassRegistry` and `MethodInvocationDataGathererConfig`. It does not import `TransactionDefinitionConfig`, which sits in that same common package. Other interceptors are being switched over to the newer monitor calls: `createTransaction` in place of `beginTransaction`, `TransactionContext3`, and `getProcessor().startExecution`. This class probably needs the definition config type while it moves along with them, so any bare reference to it fails to resolve.

A regular import next to the `MethodDataMatcher` import matches the existing style. A fully qualified name at each use would also work, but it would stand out among the other imports. I still need to check that the class body really uses the type, so the import is not left unused. I also need to check that the name does not clash with anything already imported. The main thing to confirm is that the class compiles against the updated monitor API. After that, the interceptor should still register and fire as it did before.